The splash-screen test's check that the server's config was stored is too loose. It passes as soon as the app has any file at all, so it does not actually prove that a menu config file was written. It should confirm that a menu file was saved, whatever its number.

In `NewSplashScreenTest`, the "server's config was stored" assertion currently passes if either of two things holds. One is that `getFileStreamPath("menu-0")` exists. The other is that `fileList()` has any entry at all. The second branch swallows the first: any other file the app writes to its files directory during start-up makes the test pass, even if no menu config arrives. I could drop the fallback and require `menu-0` exactly. But that pins a particular index, and I am not sure the first stored menu is always numbered 0, so that choice probably makes the test brittle.

What I want is for the test to look for a stored file whose name contains "menu-", with any suffix. A simple way is to join `fileList()` with `java.util.Arrays.toString` and check the result for "menu-". The ", " separators keep a match from spanning two file names. A name that merely contains "menu-" elsewhere would still count, which I accept. The other assertions, on the app id and the push terms, stay as they are. The test should fail when no menu file is written, even if other files exist.